On Android 14 and later, the screen loupe stops working. Starting the capture in FloatService fails because the system requires a callback to be registered on the MediaProjection before a virtual display is created. The loupe needs to work on current devices. When the system ends the recording, the service should stop cleanly rather than keep running.

Today FloatService takes the projection held in Myapp.mMediaProjection. It builds an ImageReader at screen size and calls createVirtualDisplay on the projection straight away. Starting with Android 14 the platform rejects that call unless a MediaProjection.Callback has already been registered, so the capture never begins. The fix is to register a callback just before createVirtualDisplay. Using the callback only to satisfy the rule would leave a gap, though. If the user or the system revokes the projection, the service keeps a dead virtual display and a floating overlay. So the callback's onStop should call stopSelf(), and the service's existing teardown then runs.

I'll post the callback on a main-looper Handler so stopSelf runs on the main thread. Older Android versions accept the registration too, so it needs no version check. I still need to confirm that onDestroy tolerates a projection that has already stopped. A test should check that a callback is registered before the display is created, and that firing onStop destroys the service.